The class that holds our shared throw methods has an unclear name, so call sites like the null list-type check in NtChangeAction don't show that they throw. Rename it so its purpose is obvious, with every caller updated and behaviour unchanged.

The shared class has static methods that only build a message and throw. Per its doc comment, m throws IllegalArgumentException, m$1 and m$2 throw IllegalStateException, and m$4 throws IOException. NtChangeAction calls m$2 when listType is null and then has a `return null` that the compiler still needs. Nothing is wrong with the behaviour. The problem is readability, because the current class name says nothing about throwing. I could inline a throw at each call site, but there are many callers across Java and Kotlin, so I prefer to keep one class and give it a descriptive name.

The method names and signatures stay as they are. I still need to look for any remaining references to the old name, including Kotlin imports. Those use the LocalDateBU alias, so only their import path changes. A test should confirm that a null listType still throws IllegalStateException with the message "Notes type must not be null!".